The facility detail screen misbehaves in three related ways. Wait times stop refreshing after the user leaves the screen and comes back, because updates only restart after a fresh information load, never on a plain resume. If the DPA upsell information arrives before the facility details have finished loading, the user sees a general service error banner instead of the upsell. Refreshing the list's divider rules can stack an extra copy of the divider decoration. Wait times should resume live updating, an early upsell should appear once the details load, and dividers should refresh in place.

Today onPause always stops the wait-times update task. onResume only calls getInformation when facilityDetailsProvider is null, so on any later resume nothing restarts the task. The comment in onPause even says updates restart only after a successful information event. I'll add a branch in onResume: when the provider already exists and finderDetailModel is non-null, meaning information has loaded, call startUpdates on waitTimesUpdateTaskLazy. If the model is still null, the information-event handler already starts updates, so starting them here would be early. I'll update the comment to match.

In onDPAUpSellInfoEvent, the success path has an inner else that calls showGeneralServiceErrorBinner. That branch is probably hit when the screen isn't ready for the upsell yet, most likely because facility information hasn't arrived. This is a timing race, not a service failure, so an error banner is wrong. Rather than dropping the event, I'll keep it in a pendingUpSellEvent field. When the information event succeeds and updates start, I'll replay it. I'll clear the field before calling onDPAUpSellInfoEvent, so that if the screen still isn't ready and the event gets stored again, there is no loop and no stale leftover. Only the latest early event is kept, which is fine because each event carries complete upsell info. If the load fails the activity finishes, and the pending event is simply dropped.

The divider code takes the LineDividerItemDecoration at index 0, changes its no-divider indexes, and then calls addItemDecoration with the same instance again. That probably registers it a second time. Since the instance is mutated in place, invalidateItemDecorations is enough to re-lay out the list.

Tests should check three things: startUpdates runs on a pause/resume cycle after information has loaded, an upsell event that arrives before information is shown once information loads and no error banner appears, and getItemDecorationCount does not grow after the divider refresh runs.